The profile tab always shows the "Go Pro" button, even to users who already have a Pro subscription. Offering an upgrade to someone who already paid is confusing. The button should appear only for users who are not Pro, and the tests should check both cases.

Right now the profile fragment's binding passes isProUser only to the nested user-info layout, and go_pro_button keeps its static visibility for everyone. I am binding the button's visibility to the same isProUser value: GONE when it is true, VISIBLE otherwise. safeUnbox turns a null into false, so a user whose Pro status has not loaded yet still sees the button. That seems to be the right default. On the Pro side, UserProfileFragmentTest buys a pro_monthly subscription through the gpay endpoint before opening the profile, then asserts that goProButton is not shown.

SubscriptionTest's goPro helper currently clicks the button right after switching to the profile tab. Because visibility now depends on data binding, the bindings may not have run yet. So I idle the main looper first and assert isShown before clicking. A click on a hidden button would still fire, so without the assert this test could pass even when the non-Pro path is broken.